When an html or gif house ad's page never finishes loading, the custom adapter waits indefinitely, with no success and no failure ever reported, so the layout never moves on to another ration. A page that takes too long should be reported as failed so the next ad can be shown.

For types 6 (html) and 7 (gif), the adapter loads content into a web view with an AdWebViewClient attached and returns. The only result reported is success from onPageFinished. If that never fires, nothing calls sendResult, and the rotation stalls. I will start a timer after each load call, using a TIME_WEBLOADOUT delay and a timer field, TimeOutConTimer, that AdWebViewClient can reach. A timer task, WebLoadTimeOutTask, posts to the layout's handler so the work happens on the UI thread. There it stops the web view from loading and calls sendResult(false, ...). onPageFinished cancels the timer before it reports success.

Edge cases. If the layout reference has already been cleared, the task simply returns. The onPageFinished cancel assumes the timer is always set before the page can finish. That assumption probably needs a look for any other ration types that share AdWebViewClient. A test should configure a high-weight html ration whose page never finishes, next to a fallback banner ration. After the time-out, the banner should be shown and counted.